When the system recreates a screen (on rotation or process restore) that is showing the consent dialog or a confirm dialog, the restored dialog never received its data or listener. It comes back broken and crashes on click. A recreated screen should show one working dialog, or none, never a dead one.

ProtecolDialog's onActivityCreated calls InitView unconditionally. InitView reads the fields that setData fills in, and the click handlers call lisn without a null check. When the FragmentManager restores the fragment after a rotation or process restore, no setData call happens, so the fields are empty and a click crashes. The cleanest fix is to let a listener-less instance close itself, since the screen probably shows a fresh dialog anyway. The other option, saving the data in arguments, does not work because a listener cannot be saved. So I skip InitView when lisn is null and call dismiss after super.onActivityCreated; the dialog already exists, since onCreateDialog has run by this point.

WarnningDialog and ResetEmailDialog use the same pattern and need the same guard. I also update the setData javadoc. Two tests should cover this. First, a recreated splash screen shows exactly one working consent dialog, and agreeing sets the first-agree flag and opens home. Second, in settings, a confirm dialog is gone after recreate: no "dlg" fragment is left and nothing is showing.